When a profile sync gets a body that is not JSON, such as a server error page, the Gson parse throws and the Volley callback crashes instead of keeping the stored profile row and picture. Database failures raised through ORMLite's RuntimeExceptionDao are also not caught by the InsertOrUpdate guard. Both kinds of failure should be logged and survived, leaving the existing data as it is.

Today the profile response handler already returns early on an empty body or the literal text "null", so the row and picture stay put. Anything else goes straight into gson.fromJson. An HTML error page or any other non-JSON text makes Gson throw JsonSyntaxException, and nothing handles it inside the callback. InsertOrUpdate wraps runtimeDao.createOrUpdate in a catch for SQLiteException. RuntimeExceptionDao wraps the checked SQLException it gets from the DAO in a RuntimeException, so that catch probably never fires for real DAO failures.

I'll catch JsonSyntaxException around the parse, print the trace, and return before InsertOrUpdate and the picture handling. That way a bad body is treated like an empty one. I'll widen the InsertOrUpdate catch to RuntimeException and drop the now-unused SQLiteException import. The same pattern applies to Account, Company, Collection, Language, Vendor, Customer and Product, and their doc comments should stop saying "SQLite". A body that parses as valid JSON but isn't an object may deserialize differently, and I still need to check that case. Tests should pin down three things: an HTML body leaves the stored profile and picture untouched, a DAO exception makes InsertOrUpdate return null, and a normal response still saves.